Tapping "download all" on the app-list popup also starts downloads for apps that earlier popups listed but that this popup does not show. Users get apps they never saw or chose. Install-all should download only the apps the current popup lists, whatever earlier popups recorded.

Right now IndexAppListPopWin puts each of its items into MyValues.downMap, keyed by the app ID as a string. Nothing clears that map, so entries build up across popups. The appPopDowns click handler then walks the whole downMap.keySet() to build the list it passes to startDowns. That is why an earlier popup's apps get downloaded too. Clearing downMap when a popup opens would also fix this, but other code probably relies on entries staying in the map, and the existing comment says entries build up across popups. So I'd rather have each popup remember its own app IDs in insertion order and iterate those as the keys into downMap.

One edge case: an ID that is already in the map keeps its earlier item, so a repeated ID still resolves to the stored item. In PopupsTest I'll build a popup for an old app first, with no download URL reachable, then show the real one and click install-all. The test asserts that the old app's downloadStatue stays NON while the new app downloads normally.